The trade-rules page can show the rules of the wrong portfolio. The cached rule is shared across portfolios, so opening a second portfolio's 交易规则 first shows the rules last loaded for any portfolio. If the network then fails, the wrong rules stay on screen. Each portfolio should only ever show its own rules, cached or fresh.

Today initData in TradeRuleFragment reads one cached TradePortfolioSupplyTradeRule from FinanceJsonCache before it has even read its arguments. It shows that rule right away, and every successful response overwrites the same single entry. CurrencyTradeRuleActivity writes to that entry too. So the cache has no notion of which portfolio a rule belongs to. Another portfolio's page takes whatever was stored last, and if its request fails nothing replaces it.

I'll key the cache entry by poCode, because that is what the fragment and the activity already use to identify the portfolio. The getter and setter in FinanceJsonCache both take poCode and append it to the existing key. In the fragment, the cache read has to move below the argument parsing so that poCode is set. Both the fragment's and the activity's set calls need poCode passed.

Old entries under the bare key simply go unread, which is harmless. A null poCode would probably produce a "null"-suffixed key, which is still distinct, but that case is worth a look.

The test should open one portfolio's rules, then open another portfolio with the network failing, and assert that the first portfolio's rules do not appear.